The field names in the main menu screen no longer describe what they hold. The badge group placed beside the achievement button is called rankGroup and positioned against startButton, and similar mislabels affect the newbie gift controls and the about panel. Reading or changing this code is error-prone. Fields should be named for their actual roles, with no change in behaviour.

PlaceBadgeAction is a one-shot action. It calls placeBelowBottom with -34 and placeRightOf with -23 to put owner.rankGroup against owner.startButton, then returns true so it ends. The logic is fine. The problem is that MainMenuScreen's fields are misnamed. This group is really the achievement badge, and the button is the achievement button. Likewise, what is called playButton and giftButton are the newbie gift button and its particle effect, and loadingOverlay holds an AboutPanel. I am renaming fields only and keeping the offsets, return value and call order exactly as they are.

The tricky part is that names get reused. playButton ends up naming a different, private field, the one the logo sequence runs on, which the comment there currently calls rankButton. So every access has to be moved deliberately, not by search-and-replace. NewbieGiftCallback must remove newbieGiftButton and newbieGiftEffect. showAboutPanel must use aboutPanel. achievementButton and achievementBadge have to stay package-visible so this action can still reach them. Any other classes that touch these fields probably need a look as well. A check should confirm that the badge lands at the same position as before and that granting the newbie gift still removes both the button and its effect.